Room join and entry messages are built as HTML text and then rendered, with the user's nickname, and in one case a job name, placed straight between font tags. A name that contains characters like <, > or & is read as markup. The name then shows up garbled, disappears, or changes how the rest of the message looks. Names and job names should always appear exactly as the user typed them, in the intended red or white colour. This should hold in the locker message, the "look who got it" message, and the pulled-into-the-room message.

Right now buildLockerMessage, the "look who got it" builder and the type 6 branch of the join-message switch all assemble an HTML string in a SpannableStringBuilder. Each wraps a value in a font tag whose colour is #ff3e3e for red names and #ffffff otherwise. The comment on buildLockerMessage says the nickname is placed "as given". The values inserted are nickName, userInfo.getNickName() and jobName. Because the string is later parsed as HTML (the img src convention tied to createImageGetter shows that), any markup characters in user-controlled text are parsed too. A nickname with an unbalanced tag or an ampersand entity breaks the colouring or swallows the surrounding text.

The cause is that untrusted text goes into a markup template unescaped. The fix belongs where the text is inserted. I plan to wrap each inserted value in TextUtils.htmlEncode. It converts <, >, &, quotes and apostrophes to entities, and the HTML parser then turns them back into literal characters. Stripping or rejecting characters would change what users see. Building spans directly without HTML would mean reworking the whole builder and the image getter path. Escaping at these few points keeps the existing structure. Localized strings from GuiHelper.getAppString and the literal tags stay as they are. Those are our own markup and must still be parsed.

Edge cases need some thought. TextUtils.htmlEncode probably does not accept null, so a null nickname or jobName would likely fail, just as the current append of a null already fails. I should check whether these values can be null upstream. Apostrophes are escaped too. That matters less here because the attributes use single quotes around fixed colours only. I'll update the buildLockerMessage comment so it says the nickname is HTML-escaped rather than placed as given. Other join-message branches that insert names may need the same treatment and are worth a look.

A test should pin down the behaviour. Build each message with a nickname such as "<b>A&B</b>", run it through the same HTML parsing the UI uses, and assert that the visible text contains that literal string in the expected colour span. Ordinary names should render exactly as before.